The app's network client goes by several names in different places: a `LaurierApiClient` singleton and differently packaged `ApiClient` imports. Screens, DI providers and auth all should go through one client, so the networking layer is easier to follow and maintain.

In SearchResultFragment, the constructor-time setup (the method that reads "query" from the arguments) builds a ClipPresenter with `LaurierApiClient.getInstance()` from `app.api`. Other parts of the app already import an `ApiClient` from assorted packages. The goal is to settle on `app.core.data.network.api.ApiClient`, so this fragment should swap both its import and the `getInstance()` call. I'm keeping the singleton accessor rather than injecting through Dagger. AppModule's provider is unscoped and simply returns `getInstance()`, and the fragment builds its presenter by hand anyway, so changing that approach would go beyond what's needed.

The edit has to land in the same change as the other call sites: TagArticleListFragment, SearchInputFragment, AuthManager, AppModule and the generated-style provider factories. Otherwise the old type no longer resolves, or two singletons coexist. I'd probably also check that the new ApiClient still satisfies whatever ClipPresenter expects for its client argument. A test should confirm the presenter receives the same instance that `ApiClient.getInstance()` returns.